Callers that hold the access token, user id or date values as possibly-null values cannot pass them to the Epsy API service methods without forcing non-null first, which risks crashes when a value is missing. The service methods should accept these values as they are.

Today every parameter of getInsightsV2 and getUser in EpsyApiService is a non-null String. The same holds for the Authorization header in the legacy caregiver service. The calling code, probably EpsyApiImpl as it moves to Kotlin, keeps the token and user fields as nullable. So each call site needs a !! or an early check. A !! would throw before the request is even built. I'd rather the signatures admit nullability and let Retrofit deal with the values. Retrofit skips a null @Header or @Query.

The risky case is activeUserId. I believe Retrofit rejects a null @Path value with an exception when it builds the request. Call sites that might pass a null user id still need a look, and probably a guard. The caregiverId path parameters in the legacy service stay non-null on purpose. A test should pin two things: a getInsightsV2 call with a null userCreatedAt or aggregateRef simply leaves that query out, and getUser with a null token sends no Authorization header.